The "ALL" channel listing for a category type still returns locked channels. Paging through the whole list therefore shows rows that the single-category listing already hides. The "ALL" view should leave out locked channels as well as deleted ones, so both views show the same channels and page the same way.

In getAllChannelsByCategoryTypeWithLimit, for each matching category I run a Realm query on TvChannel by stream_category_id. It filters on deleted equal to "0" and is made distinct on stream_id. One branch sorts by tv_stream_name and the other does not. The results are collected into one list and a page is taken from it. Neither branch filters on locked, so locked channels land in the full list and move the page boundaries. The single-category query is probably the model here: the existing test expects it to hide the locked channel and to return null past the first page.

The simplest fix is to add the same equalTo on AppConstants.locked with "0" to both branches. Filtering after the query would be the wrong place, because the paging works on the full built list. Both branches need the filter, or the sorted and unsorted paths will disagree. The doc comment should say the list excludes locked and deleted channels. For the test, the setup has to insert a category with id "0" so the "ALL" path finds it. Then the test should assert that a PREF_live page from 0 to 50 holds only "101", and that starting at 1 returns null.